The RSA key factory cannot turn keys back into key specs: every call to getKeySpec fails with a class-lookup error, even for a supported key and spec type. Every exception it throws, when a spec or key is rejected, also has an empty or nearly empty message. This makes key export impossible and leaves callers with nothing to diagnose. Both should work: spec lookups should resolve to the real public and private spec classes, and each rejection should say what went wrong. Sibling classes in the provider have the same fault and need the same treatment.

Every string in this factory goes through xorString, and every call site currently passes it an empty literal. That covers the messages of each InvalidKeySpecException and InvalidKeyException, and the class names handed to Class.forName in engineGetKeySpec. An empty input almost certainly gives back an empty string. So engineGeneratePublic and engineGeneratePrivate still work for the spec types they accept, but when they reject a spec the exception carries no text. In the InvalidKeyException catch blocks, only the cause's message follows an empty prefix.

engineGetKeySpec is worse off. In each branch, for RSAPublicKey, RSAPrivateCrtKey and plain RSAPrivateKey, it resolves two classes, c1 and c2, by name before calling isAssignableFrom. With an empty name Class.forName throws ClassNotFoundException before any comparison runs. The outer catch turns that into an InvalidKeySpecException, again with an empty prefix. So no key can be exported to a spec, even one the factory fully supports, and that is the real functional breakage. engineTranslateKey also returns empty messages for a null key and for an unsupported key type.

I'm fixing this by putting the correct literal, in the form xorString expects, at every call site, rather than swapping xorString for plain strings or caching Class objects. Keeping the existing call shape matches how the rest of the provider handles its strings, and the same edit is being made across the sibling classes (the DSA key factory with decodeString, the CRT private key and the RSA cipher with their own helpers). Changing the approach in one file only would make it inconsistent with the others. The control flow stays as it is: the same instanceof chain, the same isAssignableFrom checks, and the same spec objects built from getEncoded or from the key's components.

A few details need care. The RSAPrivateCrtKey and RSAPrivateKey branches use the same pair of spec class names and the same rejection message, so their literals should be identical. The public branch needs a different pair. The c2 names must resolve to the classes the following lines construct, X509EncodedKeySpec for public keys and PKCS8EncodedKeySpec for private ones. Otherwise isAssignableFrom never matches and the code falls through to the rejection. The three catch messages are concatenated with e.getMessage(), so those literals should end in a way that reads cleanly before the appended text. A literal that xorString decodes into an invalid class name would bring back the same ClassNotFoundException quietly, so the names deserve the closest check.

Other code still needs a look. The three sibling classes are being changed alongside this one, and the provider probably has more classes that pass empty literals to their string helpers. Each one will need a scan for empty arguments. That matters most where the result feeds Class.forName, Security.getProvider or an equality check such as the padding comparison in the cipher, because there an empty string changes behaviour and not just message text.

Tests should show that engineGetKeySpec, reached through KeyFactory.getKeySpec, returns a spec for each branch with both of its supported spec classes. That covers an RSA public key, a CRT private key and a non-CRT private key. For the X.509 and PKCS#8 cases the spec's encoding should equal the key's getEncoded. Asking for an unsupported spec class should throw InvalidKeySpecException with a non-empty message. The same goes for generatePublic and generatePrivate with a wrong spec type, and translateKey with null or a non-RSA key should throw InvalidKeyException with a non-empty message. No test should depend on the exact message wording.